When a business object has a one-to-many sub-object linked through a parent attribute other than the id (for example the sub's `pid` referring to the parent's `no`), the parent record can be saved with that attribute empty. Reading that record back through the JDBC read path then fails outright. This affects both the plain read by id and the filtered read, instead of returning the record. Such reads should succeed, and when the link value is empty they should use the record's id. A regression test should cover both read entry points.

In `BoInstanceRepositoryImpl`, while assembling sub-table data for the JDBC read path, the code takes the attribute code of the sub table's `getFkRelColumn()`. It then reads the parent value with `pdata.get(key).toString()`. The comment beside it assumes the key is always present in the parent map. That holds when the link column is the primary key. It breaks when the sub-object is linked through another attribute (`fromAttr`) that the user left empty: the map value is null and `toString()` throws. The same block appears in two places, once around the plain model read and once around the filtered read. Both need the same correction.

The fix I want is to read the value with `MapUtil.getString(pdata, key, bizId)`. A missing link value then falls back to the business id. I considered skipping the sub-table query when the value is null. But the rest of the method still expects a key to query with, and the id is the natural default: a link with no value behaves as if it pointed at the record itself, which matches the common pk-linked case. I should double-check whether `MapUtil.getString` treats an empty string the same as null. The test only exercises a truly absent value.

The test should build a BO whose sub is linked with `fromAttr` 'no', then save a record with empty data so `no` is null. Next it forces the JDBC path by setting the repository's `jdbctemplate` field through reflection. It also turns on `com.lc.ibps.tenant.enabled` through a property source on the `ConfigurableEnvironment`, which is probably required for that path to be taken. With that in place it asserts that both `getDataObjectModel` and `getDataObjectModelWithFilter` return the saved id. The field and the property source must be restored in a finally block so other tests are unaffected.